The user-present receiver, which wakes on screen unlock to restart push and to re-enable push after a silent period, still relies on the old application-context holder and event-counting helpers. The rest of the app (the push message receiver, the base activity, other screens) is moving to a shared utility set. It also starts the push SDK through an internal call whose meaning is unclear. The receiver should use the same context setup, event logging and tracking as its neighbours, and start push through the SDK's public initialization entry point. Behaviour on unlock should stay the same.

Today `onReceive` first calls `AppContext.init` with the application context, then reads `push_enabled`. If either of the two push services is not running, it sets `AppContext.pushServiceRestarted` and starts push with `com.igexin.b.a.a().a(...)`. If the last click is newer than the last receive and more than an hour old, it reloads the stored message through `PushManager` and validates it. An invalid message is reported with `EventTracker.sendEvent` and counted with `AppState.countEvent("push_3")`. A valid one is saved under `push_msg_key`. Further down, once the silent-day window for the current step has passed, it sets `push_enabled` back on, starts push the same unclear way, and marks `push_silent`.

The neighbouring code now stores the context with `AppUtil.setAppContext` and reads it with `AppUtil.getAppContext`. It logs counters with `EventLogger.logEvent` and tracks with `EventTracker.track`. It starts the SDK with `com.igexin.sdk.PushManager.getInstance().initialize(...)`. If this receiver keeps seeding only the old holder, then anything reading `AppUtil.getAppContext()` can see nothing on a cold start triggered by unlock. So the first step has to become `AppUtil.setAppContext`, and every later read, including the `PushManager.getInstance` calls and both push starts, goes through `getAppContext`. I could seed both holders instead, but they could then drift apart. The comment in `onReceive` names `AppContext.getContext()` as the thing later steps depend on, and those reads all move to the new getter, so I seed only the new one.

`AppContext` stays imported because `isServiceRunning` and `pushServiceRestarted` are still used here. Whether `isServiceRunning` relies on the context that `AppContext.init` used to store still needs a look, since nothing here sets it any more. Likewise, `PrefUtils` is read right after the context is set, so it probably depends on the new holder being populated first. I need to confirm that. The two push-start sites must use the same public `initialize` call, and the `push_3` counter and the `failure` event keep their arguments.

A test should pin down a few things. The context must be available before the first pref read. Push must be initialized when either service is down, and not when both are up. The hour threshold and the click/receive comparison must behave as before. An invalid payload must produce exactly one `failure` track and one `push_3` log, and must not write `push_msg_key`. The silent re-enable path must set both `push_enabled` and `push_silent` and initialize push.